ContainerWrapper names its CellRenderer parameter inconsistently: "container" in the constructor and "comp" in setRenderer. The animate() doc comment also names the wrong type that the renderer must be for its cast. Readers are misled about what these values are. Names and docs should match the actual types.

ContainerWrapper is a ListView whose constructor takes a CellRenderer but calls it "container". It passes it to setRenderer, turns wrapping off and sets orientation 1. setRenderer takes the same CellRenderer under the name "comp". When that object is a PlaylistPanel it turns off focus painting, then calls super.setRenderer. Neither name says what the object is, and "container" is especially misleading in a class that already calls itself a container wrapper. I'm renaming both parameters to "renderer" so they match the type and the method they feed. The doc comment on animate() says the renderer must be a Widget or the cast throws. It should say Component, which is probably the type the method body casts to. I still need to check that cast before settling on the wording.

This is a rename plus a doc fix, so behaviour stays the same. The PlaylistPanel check, the super call and the constructor's setWrapEnabled(false) and setOrientation(1) keep working as they do now. Parameter names are local, so no caller has to change. The current tests should pass unchanged, and no new test is needed.